The activity's copy/move progress dialog is held in a field called `loadingDialog`, but it is never used as a loading indicator. It always shows a horizontal percentage bar for a file copy or move, with a cancel button that stops the transfer. The name misleads anyone reading the conflict-handling paths, the progress handlers or the tests, and it hides what the dialog is for. The field should be renamed so that it says it is the transfer progress dialog. Behaviour must not change, and every class and test that reaches into the field must keep compiling.

Today the activity creates one `ProgressDialog` in its setup, right after the action bar is configured, and stores it in `loadingDialog`. Every later use treats it as a transfer progress bar. The status handler sets the title to copy or move from `arg1`. It sets the message to source and destination, switches to `STYLE_HORIZONTAL` with a max of 100, and wires both the cancel listener and the negative button to clear `copyRunning`. It then shows the dialog only if it is not already up. The update branch sets the percentage from transferred over source size. The four conflict branches in the copy and move code dismiss the dialog before asking about overwriting when `conflictPolicy` is 0. The `FILE_COPY_SUCCESSED` case dismisses it as well. Nothing ever uses it as an indeterminate "loading" spinner, so the name is simply wrong.

The fix is a pure rename of the field to `progressDialog`. That name matches how the code already talks about the dialog: the comment in the conflict branch already says "hides the progress dialog". I considered splitting it into two dialogs, one for copy and one for move, because the title branch suggests the two are distinct. But the same instance is reused across a whole batch, and the `isShowing` guard depends on that reuse. So one field with an accurate name is the right shape. I am not touching the type, the construction point or any of the listener logic.

The field is package-visible, not private, and that widens the work. Other classes in the package reach into it directly through `this.activity`. The progress handler uses it for percentage updates, the number format, the title, `setCancelable(false)` and the cancel button. The main handler dismisses it in its finish and success paths. The instrumentation test asserts `isShowing` on it and clicks its negative button. All of these have to move to the new name in the same change or the build breaks. I also need to update the two doc comments that name the field: the one on `copyRunning` and the header of the progress handler. Otherwise they point at something that no longer exists. I should also search the rest of the project, including layouts or reflection-based code, for the string `loadingDialog`, although a plain field is unlikely to be referenced that way.

The edge cases are about keeping the behaviour identical, not new logic. The zero-byte guard before the percentage update must stay as it is. The show-once check must still hold, so that each new file in a batch does not re-show the dialog. The dismiss-then-ask ordering in the conflict paths must be untouched, so the overwrite prompt never sits under a live progress bar.

Both the activity's own start handler and the separate progress handler configure the dialog, slightly differently. One relies on `setCanceledOnTouchOutside(false)` and the other on `setCancelable(false)`. That duplication is worth a look later, but it is out of scope for a rename, and I will leave it alone here.

For tests, the existing ones already cover what matters once they use the new name. One checks that the dialog is not showing after a finished move with existing destination files. The other checks that the dialog is showing when a start message is pending and that pressing its negative button cancels the copy. Those two pin down both the dismiss-on-completion path and the cancel wiring, so passing them with `progressDialog` shows the rename preserved behaviour.